Several screens that show the site's pages in an in-app web view, with the app's JavaScript bridge attached, still load those pages over plain http. Any link tapped inside them also loads in the same view, with the bridge still attached, wherever it leads. The pages should load over https. Only https pages on the same site as the current page should stay in the view. Every other link, whether plain http or another site, should open in the app's separate bridge-less web screen, M16laoActivity. That way the bridge is only ever offered to the site's own https pages.

Right now the personal page, collection, messages, comment and review screens build their start addresses with an http scheme. My tests pin exactly those strings, for example the collection and message URLs checked on MyActivity and the center URL checked on PersonalPageActivity. The comment and review screens set a bare WebViewClient, so every navigation stays inside the view that holds jsObj. PersonalPageActivity uses an anonymous client whose comment says links should open in the app's own WebView rather than a browser. Nothing checks the scheme or the host before the bridge-carrying view follows a link.

The code suggests patching each activity's client separately, since each one already builds its own. I would rather write the rule once in a shared WebViewClient subclass that every bridge screen uses. The subclass keeps a navigation in place only if the target's scheme is https and its host equals the host of the view's current URL. Otherwise it starts M16laoActivity with the target in the "url" extra and returns true. Taking the host from the view, not from a fixed list, lets the same class serve both the app site and the comments site.

Some edges need care. If the view has no URL yet, String.valueOf makes it "null", whose parsed host is null, so the link goes out rather than stays. The host match is exact, so a subdomain counts as a different site. A plain-http link to the same host is also sent out, which is deliberate. The PersonalPageActivity anonymous client keeps its own body, and any override it has of shouldOverrideUrlLoading still needs a look. If that override bypasses the shared rule, this screen won't follow it. Every start address also has to move to https, both the loaded URLs and the matching log lines.

In this test class I update the expected collection and message URLs to https and the personal page URL too. Then I take the client straight from the web view's shadow and drive shouldOverrideUrlLoading directly. For an https link to another user's center on the same host, it should return false. For http on the same host, it should return true, and M16laoActivity should be the started class. For an https link to another host, it should return true, and the next started intent should carry that URL in "url". This probably relies on the startedClass and nextStarted helpers from the test base class. The article and comment tests elsewhere get the same https expectations.